The method in PresenterFace that builds the JSON sent when a portal is shared keeps its result in a local named `object1`. That name says nothing about what the object is, and it makes an already long run of `put` calls harder to read and review. Please give this local a name that says what it holds. Behaviour, keys, values and the returned object must stay exactly as they are.

`getJsonForPortalSharing(hwCodec)` creates a `JSONObject` and fills it with the portal name, a set of boolean flags all set to false, the access token, the user id, a file name built from `portalId` and `presenterNameViewerFace`, the portal id as a string, the person name, the photo URL and the video codec. If a `JSONException` is thrown it logs through `Logger.d` and returns the object with whatever fields were added so far, as the doc comment says. The only problem is the name `object1`. It is generic and reads like an auto-generated placeholder. I'll call it `payload`, because the object is what gets sent for portal sharing. A more specific name tied to sharing would also work, but the method name already gives that context. Inside the method, `payload` is clear and short.

This is a purely local rename. The signature, the key strings, the order of the `put` calls, the try/catch and the return all stay the same, so callers need no change. Since nothing else in the project can see the local, no other file is affected. I'll rename every use, including the final `return`. The declaration is a `var`, but it is never reassigned, and I'll leave that alone to keep the change narrow. A test that calls the method with a codec string should check that every key and value is still present and that `videoCodec` matches the argument. That test should pass both before and after the rename.